Two user entries that hold the same key text are not treated as equal when the keys were read or built apart. Only the very same string object matches. Lookups and duplicate checks that go through equality therefore miss entries that belong to the same user. Equality should follow the key's contents, and hashing should agree with it.

Today ItemEntry.equals compares the keys with ==, so it only returns true when both entries share the same String instance. A key loaded from storage and a key built in memory with the same text fail that check, which probably explains the lookup misses. I keep the reference check, since it also covers the case where both keys are null, and add a content comparison when the other entry's key is non-null. ItemEntry has no hashCode override yet, so I add one based on the key's hash, with 0 for a null key. That keeps equal entries in the same bucket of any hash-based collection. CUserInfo also has an equals with no matching hashCode, so I give it one based on mUID, null-guarded, to keep it consistent.

The test needs to build two ItemEntry objects whose keys are separate new String instances with identical text and assert that they are equal. Separate instances matter because interned literals would pass even with the old reference check.